In verbose mode the assembler's core template list is supposed to include every "Mind" class under muse/entity and muse/game. Today these are looked up relative to the current working directory, so the list is empty unless the program happens to be started from the root of its classes folder. It is always empty when running from a jar. Verbose runs should list the same Mind classes however the program is launched.

Right now the verbose branch calls findMindClasses(new File("muse/entity")) and the same for muse/game. Those relative Files resolve against the working directory. findMindClasses turns each matching path into a dotted name by replacing File.separatorChar with '.'. With a relative start that yields names like muse.entity.DoorMind.class, but only when the working directory is the classes root. From a jar there is no directory to walk at all. The real fix is to look where the code actually lives, not where the process was started.

I'll resolve Assembler's code source location through its protection domain, converting via toURI so paths with spaces or escapes work. If it is a directory, I reuse findMindClasses on new File(root, prefix) and strip the root's path plus one character from each result. That works because the separator-to-dot replacement keeps the string length, so the root prefix is exactly root.getPath().length() + 1 characters, the extra one being the separator, now a dot. If it is a jar, I enumerate its entries. Entry names always use '/', so I match startsWith(prefix) and endsWith("Mind.class") and replace '/' with '.'. Passing the prefixes with a trailing slash keeps "muse/entity/" from also matching a sibling package whose name merely starts the same way. I close the jar in a finally block. Any failure is logged as a warning and yields the list built so far, so template building continues.

A test should run the verbose listing both from a classes directory and from a jar, with an unrelated working directory. It should check that both produce the same dotted names, such as muse.entity.…Mind.class.